Saving the person-detection settings on an IPC resets every other field of that channel on the camera. Sensitivity is one example: the app does not edit it, yet it comes back changed. Only the enable switch, minimum size and detection regions should change when saving, and everything else the camera holds should stay as it was.

Right now the save handler builds a brand-new Channel0Bean. It fills in only the enable state, the min size and the regions copied from mDetectPersonChObj, then sends that tree. Every field the screen doesn't touch, such as Sensitivity, goes out at its default value, and that overwrites what the camera had. The loaded channel object is already in mDetectPersonChObj, so I'll send that instead: point channel0Bean at it and set the edited fields on top. Its other fields keep the device's values.

A side effect is that the setters now change mDetectPersonChObj in place. Setting the regions from itself is harmless. The outer PersonParam, PersonsBean and Device0Bean wrappers are still built fresh, and whether they carry fields worth keeping probably needs a look. Tests should check that Sensitivity on the simulated camera stays at 5 after a save, and that a region drawn in the zone screen reaches the camera with its width intact.